Several methods in CrashStateManager copy the static nativeEnabled field into a throwaway local boolean and then branch on that local. The locals have unclear or misleading names, such as native_nction, handled and g_nativeEnabled. This makes the native-versus-Java paths harder to read and invites confusion about what is being tested. The methods should check nativeEnabled directly, with no visible change in behavior, so the class is easier to read and review. Every code path, JNI call and fallback branch should work exactly as it does today.

Today syncProcessName, syncStateToNative, syncStoppedToNative, setEnabled, hasFlagFileOnDisk, the method around the JNIBridge.cmd(16) call, the state-file writing path near lastWrittenSeq, and the file-locking method near nativeOpenFile all do the same thing. Each reads nativeEnabled into a local boolean and tests it once. The local is never reassigned and never read again. Its name is sometimes garbled (native_nction) and sometimes misleading (handled, which suggests an outcome, not a capability flag). So the local adds nothing except noise.

I plan to inline the field into each if condition and delete the locals. That is simpler than renaming the locals to something sensible, which would keep a redundant copy. It is also simpler than adding a helper method, which would add indirection for a single field read. In the file-locking method the local is declared before channel and fileLock are set to null, and the test comes after. Inlining moves the field read from before those assignments to after them. The assignments only touch locals, so this changes nothing unless another thread flips nativeEnabled in that tiny window. Any such race already exists at every other read of the field, so it is not a new concern.

The one subtle issue is whether any method reads nativeEnabled through its local after something that could change the field. For example, if a JNI call or logging between the snapshot and the check toggled the field, inlining would change which branch runs. In every case I am touching, the snapshot sits directly before the if, with nothing in between except the null assignments already mentioned. The semantics hold. Whether nativeEnabled is volatile does not matter here, because each method still reads it exactly once.

No other files need updating, and no signatures change. Tests should pin down that both branches still run as before. With nativeEnabled true, the JNIBridge calls (set with 26 and 30, nativeSet with 27, cmd with 15 and 16, and nativeOpenFile) happen. With it false, the Java fallbacks run instead. hasFlagFileOnDisk should still derive its value from cmd(15) == 1L on the native path.